When the system rebuilds the leave detail screen, for example after the device rotates, the request the user was looking at is lost. The screen comes back without its leave, without its approve/decline/Edit mode, and without the list it should refresh. After a rebuild it should show the same request, in the same mode, and still refresh the list that opened it.

Right now ClsViewAppliedLeaveDetail gets item, obj and callfor only through its three-argument constructor and keeps them in fields. There is no public no-argument constructor. A rebuild by the system needs one, and even with it the fields would stay null or 0. A rebuilt detail would then have no request, callfor would be 0 so the approve/decline row and Edit would be hidden, and there would be no obj to refresh after a status change. I'll add the empty constructor. The three-argument constructor will also put item (StatusResponce, stored as Serializable) and callfor in a Bundle through setArguments. For obj I'll use setTargetFragment rather than trying to put a fragment in the bundle, because the fragment manager restores target fragments itself. onCreateView then reads all three back from the arguments and getTargetFragment.

LeaveFormFragment and ViewLeaveFrag get the same treatment, so Edit and the list survive a rebuild too. A null target is still possible if the list is gone, so the refresh path probably needs a look. The test should open a leave's detail, press Edit, recreate the activity, and check that the form still holds that leave's fields and that submitting still updates it.